When a community detail card's title is tapped, the detail screen opens and the card's player moves into it. The card's video may not show properly on the detail screen, and a tap on the moved video can open a second detail screen on top. The video should stay fully visible in the detail, and tapping it there should open nothing more.

CommunityDetailAllFragment starts VideoDetailActivity with a scene transition whose shared element is holder.videoLayout. That same layout is then moved into the detail. The leaving page hides its shared element during the transition, so it probably hides the very layout that now lives in the detail. The fix is to pass the row's video_frame_layout as the shared element instead, the way the feed hands its row's frame. The frame stays behind and gets hidden, and videoLayout keeps its visibility and alpha. A second problem is in ViewHolderVideo's click handler. It treats video_layout and title_txt alike, so a tap on the moved layout would start another detail. I want it to bail out when v is videoLayout and its parent is no longer videoFrameLayout. Tapping title_txt still opens the detail as before.

The test extends the existing CommunityDetailTest flow. Once the player is playing in the detail's window, it asserts that videoLayout is shown with alpha 1. It then clicks videoLayout and asserts that no activity was started for a result. The click guard probably throttles repeated clicks, so I idle the main looper before the back tap. That way the later back flow, which returns the player to the card, still goes through.